In the simple role-playing roll screen, a critical or fumble threshold that is not a valid int crashes the roll. Examples are a number too large for an int, or text typed after an earlier "+" or "-". Such an entry should count as no threshold. The field should be cleared and the roll should go ahead, the same way a bare "+" or "-" is already handled.

Right now the code checks that EditCritico holds more than its trailing "+", and likewise that EditPifia holds more than its "-". It then passes that prefix straight to Integer.valueOf. If the prefix does not parse, for example "99999999999" or something like "5+3", a NumberFormatException escapes and the roll aborts. The else branch already shows the intended fallback. It clears the field and keeps the sentinel, Integer.MAX_VALUE for critical and MIN_VALUE for fumble. So I wrap each parse in a try/catch on NumberFormatException. On failure I clear the field and leave the sentinel alone, which keeps both paths consistent.

I considered pre-validating with a regex or length check. Catching the exception is simpler and covers overflow too. The wargame form has the same flaw in its eight plain-number fields. There a small helper returns a default on failure, so the blank-field values survive. A test should set EditCritico to "99999999999", press roll, and confirm the critical result still shows "(-)". The orange wargame group with an oversized critical should still report its fumble count.